The presenter binders for our fragments, including the simplified current account details screen, build their PresenterField with only a tag, a null, and the presenter class. They need to state explicitly that each presenter is local, so they match the Moxy PresenterField constructor that takes a presenter type.

Today the binder's inner presenterBinder class passes three values to the PresenterField constructor: the field name "presenter", null, and SimplifiedCurrentAccountDetailsPresenter::class.java. The bind override takes the fragment and an MvpPresenter. Every fragment binder in the project follows this shape, so the sibling binders need the same treatment: the start, another-bank transfer, my transfer, credit details, push list, dictionary, FinTeam registration and the two visa offer binders. Probably more need it as well.

The fix is to pass PresenterType.LOCAL between the field name and the null, and to import PresenterType. I choose LOCAL because each presenter belongs to its own fragment instance and nothing in these binders points to a global or weak scope. The null argument and the presenter class stay where they are. A compile check across all the binders is the main test. A runtime test should confirm that the presenter still reaches the fragment's presenter field through bind.